BaseActivity still builds against the old shared-component APIs: the page tracker for resume/pause, the dialog helper's dip-to-px conversion, and the old name of the edit-text max-length callback. The other base screens and features are moving to a single statistics entry point, a general dimension utility, and the renamed length callback. This activity should move too, so it compiles and reports page visits the same way as the rest of the app.

Today BaseActivity calls PageTracker.onResume and PageTracker.onPause from its lifecycle methods. In the length-limited input dialog it overrides onLimitReached on BaseEditText.MaxLengthListener, and it sizes the dialog's side padding with DialogUtils.dipToPx(this, 20.0f). The shared components now route page and event reporting through StatisticsAgent, which forwards onResume and onPause to every registered Agent. The listener callback is onLengthExceeded in the sibling screens, and those screens convert dp with DimensionUtils.dpToPx. BaseFragmentActivity gets the same edits, so I'm keeping the two base classes matched, including identical dialog padding.

The change here is mechanical. I swap the imports, send resume and pause through StatisticsAgent.onResume and StatisticsAgent.onPause, rename the override to onLengthExceeded with the same parameters and toast body, and replace both padding calls with DimensionUtils.dpToPx while keeping the 20 dp values, the 0 top and the 50 bottom. I'm deliberately not adding a local dp helper or a PageTracker shim. Two ways to do the same thing would drift apart, and the sibling activity already uses the shared utility.

One edge case: StatisticsAgent does nothing until an agent is registered. Page stats would silently stop unless registration happens at app startup, and that still needs a check. A test should check that an agent registered with StatisticsAgent receives onResume and onPause when the activity resumes and pauses. It should also check that typing past maxLength in the dialog triggers the formatted toast through onLengthExceeded.